Enveloped-data handling in KSPkcs7 does not work. SEED-CBC content encryption and decryption get the key and IV in the wrong places. Parsing rejects the encrypted-content field whenever it is constructed, which is the reverse of what its error message says it checks. The recipient's issuer-and-serial identifier needs the raw serial-number bytes. Enveloped messages should build and parse correctly, and should match the ICRP packet codec's use of SEED.

Both SEED calls in this class pass the content IV before the content key: in CBCEncrypt when building the encrypted content, and in CBCDecrypt when opening it. The ICRP packet codec needs the same fix, so the expected order is data, key, IV. Since both 16-byte values are accepted in either position, nothing fails loudly. Key and IV just trade roles, and the output will not interoperate. I am swapping the arguments at each call site. Renaming the local variables would not fix it. Any other callers of KSSeed in the project probably need the same check.

Two more problems sit in the same path. When the header after the content type is read, the check throws "Tag is not constructed type" when constructedFlag is nonzero, so the test is inverted. It should throw only when the flag is 0. When building the recipient identifier, issuer and serial are concatenated as raw bytes, so the bytes accessor getSerialNumberBytes is the right call, not getSerialNumber. For tests, I would round-trip envelope then open, and also decrypt against a known SEED-CBC vector with distinct key and IV so a swap shows up. I would also feed one constructed and one primitive field into the parser, and check that the recipient identifier is the issuer bytes followed by the raw serial bytes.